The app family keeps no per-device record of several pieces of user state: whether biometrics are enabled, whether a phone verification is pending, whether the user has ever logged in, whether normalized profile control is on, and whether the required agreements are confirmed. Host apps need to read and write these through the app family, and the values must survive restarts.

Today UserPreferences implements PushSettings, TrackingSettings, DeepLinkSettings and PendingAgreementsStorage. Each value lives in one private SharedPreferences file named by SETTINGS_NAME and is exposed as a Preference built with booleanPreference or stringPreference. Tracking works the same way, and MBAppFamily hands out userPreferences behind the narrow trackingSettings() interface. I want the new flags to follow that pattern. UserPreferences will also implement three new interfaces, UserSettings, PersonalizationSettings and PrivacySettings. It gains five boolean preferences under new upper-case keys, and MBAppFamily exposes them through userSettings(), privacySettings() and a personalizationSettings property. Which flag belongs to which interface is a question for the interface declarations, which I still have to write in the preferences package. Probably normalizedProfileControlEnabled goes under personalization and requiredAgreementsConfirmed under privacy, but I have to settle that.

The user's PIN for biometric unlock does not go into this plain file. It gets its own encrypted preferences store, set up in MBAppFamily. The new keys must not clash with the existing ones, and the existing keys stay as they are so stored values are kept. The defaults come from booleanPreference, probably false, which suits a fresh install. A test should write each flag, build a new UserPreferences on the same context, and check that the value reads back, with no two flags sharing storage.